The fragments no longer compile against the reworked base classes. BaseFragment now declares abstract getter functions for the view model and layout ID. BaseActivity is now generic. Subclasses that still override properties or use a bare BaseActivity type fail. This calculator screen must build again and behave as before.

This fragment overrides mViewModel and mLayoutID as Kotlin properties with custom getters. BaseFragment now declares abstract getMViewModel() returning VM, so those property overrides no longer match anything open. I am switching to function overrides. getMViewModel() builds ViewModelProvider(this) and fetches PoolSizeCalculatorVModel on each call, and getMLayoutID() returns R.layout.fragment_calculator_size. The base class gains a read-only mViewModel property that delegates to getMViewModel(), and it carries a JvmName annotation. Existing uses of mViewModel inside the fragment can stay as property reads. The ViewModel still comes from the fragment-scoped provider, so repeated access yields one instance, and the doc comment stays accurate.

BaseActivity now takes two type parameters, so the type check in onInitViews has to become `is BaseActivity<*, *>`. Star projections keep the check independent of the activity's concrete types, and getViewStateBar() remains callable. The other fragments need the same edits. A build check should confirm the title, the hidden state bar and the status bar colour are unchanged.